Our view lookups still cast the result of findViewById to the widget type, such as ImageView, TextView or AdView, throughout the adapters and activities. Those casts are redundant and clutter the code, and lint flags them. Remove the noise everywhere without changing any behaviour.

In CategoryAdapter, CustomViewHolder casts each findViewById result to ImageView or TextView for img_category, tv_name and tv_hindi_name. ViewHolderAdMob does the same with AdView for adView. Probably since the support library moved to API 26, findViewById is generic and returns T extends View. That means assigning to a typed field infers the type, and the explicit cast does nothing.

I'll drop the casts and keep the assignments and everything else as they are. The same pattern appears in RecipeAdapter, FavoriteAdapter, SuggestionListAdapter, FoodDetail, HomeSuggestion, DashBoard and the Recipes fragment, so I'll clean them all at once for consistency. One edge case: a declared field type that doesn't match the XML widget. Before, the explicit cast failed with a ClassCastException at that line. Now the generic method's implicit cast should fail the same way at the assignment, so nothing changes at runtime. No new tests are needed. A build plus a smoke run of each screen covers it.